The activation view model no longer matches the field names of its UI state after the project-wide accessor clean-up: it still writes the timeout flag as timeOver and the install status as installStatus. Other screens are being updated to the new accessor style in the same pass. This screen needs to use the state's current names so it builds again. The activation flow must behave exactly as before.

Today the view model sets state.timeOver = true once the 60000 ms delay passes without isDownloaded being DONE. It also copies uiState with installStatus set to WIP after a successful download, to DONE when count > 0, and to ERROR when an SdkException is caught. The state type probably now names these fields isTimeOver and isInstalled, which is why the old references break. The fix is a plain rename at every write site. That includes the dead if (false) branch, which still has to compile, and the two comments that name the fields, so they don't drift. I'd rather not add alias properties on the state class to keep the old names working, because that leaves two names for one value. The rest of the project is being moved toward one naming style, not a compatibility layer.

Behaviour must stay as it is, quirks included. The timeout still posts a state built from defaults, not from the current value. With zero activations the install status keeps its previous value. Anything that observes uiState and reads these fields, probably the activation fragment or activity, needs a look too. A test should pin down four things: isTimeOver turns true after the delay only when the download isn't DONE; isInstalled goes to WIP after the download; it goes to DONE only when count > 0; and it goes to ERROR on SdkException.